In H5JumpUtil, the intents that open URLs write the view action as a hard-coded "android.intent.action.VIEW" string in three places. A mistyped literal would fail quietly and is harder to search for and review. Use the framework's named action instead, with no change in behaviour.

Three spots in H5JumpUtil build an Intent and set its action to the literal "android.intent.action.VIEW". The first is the browsable jump branch, which also adds CATEGORY_BROWSABLE and clears the component and selector. The other two are the plain URL open and its fallbackUrl retry inside the catch. That same branch already uses the named constant Intent.CATEGORY_BROWSABLE, so the raw action string is the odd one out. I am switching all three to Intent.ACTION_VIEW, whose value is that same string. Behaviour does not change, and a typo can no longer turn into an action that resolves to nothing.

I am leaving everything else as it is: the setData calls, the category, the clearing of component and selector, and the empty-URL checks. The exception handling is also untouched, including the silent swallow when there is no fallbackUrl. Intent is already imported because the file uses Intent.CATEGORY_BROWSABLE, so no new import is needed. A test could assert that the intent passed to startActivity has an action equal to Intent.ACTION_VIEW and data equal to the parsed URL. It could also check that the fallback intent carries fallbackUrl.